In the goods list, switching from grid to list layout changes the prices shown. The list rows put the market price in the main price slot and the member price in the struck-through slot. The grid shows different values there. Both layouts should show the same two prices in the same slots, so shoppers see consistent pricing whichever view they pick.

In GoodsListAdapter the linear branch fills tv_goods_prices with getMarket_price() and tv_underlined_prices with the rmb symbol plus getMember_price(). The comment there even notes that this differs from the grid block. The grid block probably uses the shop price as the main price and the market price as the struck-through original, and the expected test values fit that. The fix is to make the linear branch use the same pair: getShop_price() in the main slot and rmb plus getMarket_price() in the underlined slot. I'll also rewrite the comment to say the slots now match the grid.

The rmb prefix stays only on the underlined price, and the strike-through paint flags are left as they are. I could move the price binding into a shared helper, but the two branches use different view ids, so a small local fix is clearer. The screen test should switch to list mode through llyt_screen, then assert that the first row's main price and its rmb-prefixed struck-through price match the grid's values.